In a group that has resources, the topic tab never lets the user reach the last page of topics. When the first page reports two pages in total, no "加载更多" footer is offered, and the second page never loads. Users should be able to page through every topic, including the final page.

Today TopicListFragment treats pageCount as an exclusive bound. After a page arrives, currentPage becomes page + 1, and the footer is enabled only while currentPage < pageCount. loadPage likewise requests a later page only while it is below pageCount. With page 1 of 2 loaded, currentPage is 2 and 2 < 2 is false. So the footer is switched off, and page 2, the last page, is unreachable. The javadoc's own example, currentPage 3 with pageCount 5, also fits an inclusive bound, so the fix is to make both comparisons <=. I change both checks, not just one: if they disagreed, the footer could show but do nothing. Page 1 still always loads on refresh.

The test opens a group with resources whose first response says pageCount 2. It asserts the "加载更多" footer is present, serves page 2, and clicks the footer's parent. Then it waits for "第二页" to appear, which pins down that the last page now both shows the footer and actually loads.